BdayDialog keeps the birthday reminder's stored time in a field called `s`. The same value is read from the "time" intent extra, overwritten from the reminder row, and later parsed by the snooze button. A one-letter name tells the reader nothing about what it holds, so following the snooze logic means tracing every assignment. The field should get a name that says what it is. A stray block around the cursor read should go too. Behaviour must stay exactly as it is.

Right now `s` starts as an empty string. In onCreate it takes the "time" extra if the intent has one. Then, if the reminder query by id returns a row, it is replaced with that row's "time" column, and the debug println echoes it. The snooze click handler passes it to Long.valueOf, adds one year to the calendar, and schedules BdayReceiver again. The comments near both spots have to say "s" to explain this, which shows the name is not doing its job.

I'll rename the field to `reminderTime` and update the two comments that mention it. While I'm there, I'll drop the bare braces and the blank lines around the cursor assignment inside the `c.getCount() > 0` branch. That block only creates a scope and changes nothing. The order stays the same: extra first, then the row value, and the row value still wins when both exist. I keep the println as it is, because removing it isn't part of this cleanup. The empty default stays too, so a missing time still makes Long.valueOf throw into the existing catch. I'm not changing that path here.

The field is private, so no other class can refer to it. The similar renames in AddBday, MessageList and ShareMsg are separate. No new tests are needed. If anything, a check should confirm that snooze still schedules one year after the stored time, whether that time comes from the row or only from the extra.